The map screen composable no longer builds against the current Compose runtime and the project's own helper APIs. It relies on a group helper that is gone, compares remembered values against an old empty sentinel, calls the effect launchers by stale short names, and hands plain Kotlin function objects to lambda classes that now expect specific functional types. The screen must compile again and behave exactly as before. That means the same remembered camera state, saved map state, effect restarts and forwarded callbacks, so the map keeps working across recompositions and activity recreation.

The screen composable is built on raw composer calls. Remembered slots are read with g(), written with E(), and opened and closed with L(key), e(key) and V(false). Every "compute once" check compares the slot against Composer.Companion.a. Other code that uses this runtime now compares against A0.j_2.ComposerCompanion.ComposerEmptyKey. The old name probably no longer resolves, so every remember block in this file fails to compile. That covers the camera-state holder, the setter, the mapping and forwarding lambdas, and the four observer effects. I'll switch all of them to the new sentinel. The main screen keeps one local called empty, so only that local needs switching, with its type widened to Object.

The harder part is ComposerGroups.nextGroupValue(composer, false, -2136515810), which sits right after the rememberSaveable call. Its import goes away, so I have to spell out what it probably did. It closes the group opened with e(-1911106014) around rememberSaveable, opens the next replace group with L(-2136515810), and returns g(). I'll write those three calls out in that order with the same keys and the same false argument. The order and the keys decide where slots land in the slot table. If I drop the endGroup or swap the steps, the remembered setter would read the saver's slot, and cameraState would not survive recomposition.

The lambda helpers are MappingLambda, RepeatingAction, ForwardingCallback and ValueChangeLambda. Their constructors now seem to take the project's own functional types, M9.l_2 for one argument and M9.a_2 for none, not raw Function1 or Function0. I could change those constructors back, but they are shared with other screens, so I'd rather adapt at the call site. I'll cast each callback to its Function type and pass a method reference to invoke, typed to the expected interface. This only forwards each call. It allocates a new adapter object, but that happens inside the remember branch, so it is still built only when the key bit in i5 or i7 changes or the slot is empty. The showMarkerInfoWindow, onZoomOut and onCurrentLocationCollectionUpdate callers keep their behaviour.

The observer effects call EffectsKt.e and EffectsKt.f, which probably no longer exist under those names. I'll call LaunchedEffect with the same key arguments and the same remembered Function2. I'll pass 0 as the changed flags, which leaves it to compare the keys on its own. ObserveCalendarDate, ObserveCalendarDates and the isMapHidden effect each take one key. The info-window effect takes showInfoWindow and clickedMarkerData. Those keys decide when the coroutine restarts, so I must keep each one exactly as it is today.

The rest is about types. The local effect classes implement raw Function2, which now needs explicit type arguments. I'll use Function2<Object, Object, Object> so that invokeSuspend and the erased signature don't change. The Saver local becomes Saver<F7.b_2, ? extends Object>, so that rememberSaveable can infer the F7.b_2 result and the Function0 that builds new F7.b_2(0) still fits. The cast on the result stays. I'm not sure what the short names F7.b_2, A0.j_2 and M9.l_2 stand for, so I'll leave them as they are.

A test should check that cameraState keeps its identity across recompositions, and that the map state is restored after recreation and rebuilt only when nothing was saved. It should also check that each effect runs again when its key changes and not on other recompositions. Finally, it should check that the marker info window, zoom-out and location-update callbacks reach the original lambdas with the same arguments.